Screens decide whether a server call succeeded by comparing the result code against a bare 0, repeated in many places. We want every success check to use the shared success state the MVVM library already defines, so the app agrees on one meaning of "success" that can change in one place.

In this fragment, observeSubscribe and observeLike each test `it.code==0` before acting. On success the subscribe observer flips the subscribed set, using the same membership test toggleSubscribe used to pick the mode. The like observer parses tvLikeCount and branches on whether likedIds holds albumId. Any other code leaves state alone, so the next tap repeats the same mode. The literal 0 hides what it means. The feedback dialog, recharge, login, topic, edit-password, wallet, history and adapter checks use the same literal. I'll point all of them at StateEnum.SUCCESS.code from com.example.mvvmlibrary.base rather than a per-file constant, because that enum is the library's own vocabulary for result states.

The change is only safe if StateEnum.SUCCESS.code is 0. I need to confirm that first, because otherwise every success branch silently stops firing. This fragment also needs the StateEnum import, and I should check that it is there. A test should pin down that a code-0 result still toggles the subscription and changes the like count, and that a nonzero code leaves both unchanged.